Intent extra keys and the main fragment tag are written as raw string literals in many activities and fragments. A typo in one place quietly breaks how a screen reads its extras. I want every sender and receiver to use one shared definition of each key so they cannot drift apart.

In FavoritesViewFragment, onScheduleButtonClick builds a MainActivity intent and puts the show model under the literal "show_model_extra". MainActivity reads that extra back to remember which show the schedule should scroll to. ShowViewActivity, SearchViewActivity and FeaturedViewFragment repeat the same literal, along with "show_go_to_videos_view_extra" and the three video extras. The compiler cannot check that these strings match. A misspelling would make the receiver find nothing: MainActivity would skip the scroll, and ShowViewActivity would fall back to false for the videos view.

I am moving these keys into the Constants utility class, because the other call sites already import from Utils. I then replace each literal with the shared key and keep its current string value, so intents that are built or read elsewhere still match. The fragment only needs the import plus the one replaced key. MainActivity's "MAIN_FRAGMENT_TAG" lookups move over too. Other literal uses of these keys probably still need a search. A test should confirm that the show model put in by this fragment is read back under the same key in MainActivity.